When a driver has used more than one truck today, the roadside inspection's distance-today figures come out wrong. An earlier truck's distance gets inflated by the odometer of the truck now on the vehicle bus. For example, 50 km on Truck 102 turns into tens of thousands because Truck 101's engine reads 80,010 km. Each truck should show only its own distance so the inspector sees correct figures.

In the formatter, each vehicle's end odometer comes from its start/end odometer record, converted with OdometerUtil.kmToUnit. When isCurrentDay(daily) is true, that end value is raised to maxOf(endOdometer, transferTimeOdometer), so distance driven after the last recorded event still counts. The live reading belongs only to the truck the bus is connected to, but the raise runs for every vehicle in the list. An earlier truck with a much lower odometer therefore gets the connected truck's reading as its end.

The fix is to apply the raise only when vehicle.assetId matches daily.vehicle?.id, which is probably the day's current vehicle, the one the bus reads. Dropping the live reading altogether would lose the after-last-event distance for the truck being driven, so I keep it for that truck alone. When daily.vehicle is null, no vehicle is raised, which seems right. A test should post today's events for Truck 102 (1,000 to 1,050 km) while the bus reports 80,010 km from Truck 101. It should then check that Truck 102's line in distanceToday shows just 50 km, converted to miles.